In PersonMingXiBtActivity, the default query range is built from two Calendar objects named dateOne and dateTwo. The names don't say which is the end date and which is the start date. I'd like names that make the six-month default range obvious, so readers don't misread which date goes to the server.

Right now the activity creates two Calendar instances with Locale.CHINA. It formats dateOne as "endDate". It then moves dateTwo back six months with Calendar.add(Calendar.MONTH, -6) and formats it as "startDate". Both go into AppState.extraInfo before NetClient.request is called with 1005. The behaviour is fine. The problem is the generic names: to tell which Calendar is the start and which is the end, you have to trace the code.

I'll rename them endCalendar and startCalendar. Those are the names QueryConditionActivity already uses for the same pair, and I'm making the same rename in SdAydkMxActivity. I'm not extracting a shared helper for the date range. That would be a larger structural change than a naming cleanup needs, and each activity sends a different request code. The existing comment about Calendar.add clamping the day of the month, for example the 31st becoming the last day of a shorter month, still holds unchanged.

A test, if one is added, should check that endDate is today and startDate is six months earlier in yyyy-MM-dd format, including a clamped month-end case.